PolicyProvider carries small readability problems. A method declares a local List only to assign the response's result object to it and return it on the next line. The JUnit branch of getUpdates stores a file path in a variable called extDir, which suggests a directory. I want this cleaned up without any change in behavior.

Today the first method catches failures and wraps them in ProviderException. It then declares an untyped List named retval, assigns the cast result of response.getResultObject() to it, and returns it. The extra variable adds nothing, so I will return the cast expression directly. I am keeping the comment about ItemName values being in document order, since it still describes what is returned. In getUpdates, when the isJUnit system property equals "true", the code reads the JUnitDataFile property into extDir and opens a FileInputStream on it. That value is a data file path, so naming it dataFile matches the property it comes from.

Both edits are purely local. There is no new API, the cast and exception handling stay identical, and no callers need changes. This fits the same naming cleanup in SettingResponse, EffectivePolicyResponse and NotesPreferences. Existing JUnit runs that point JUnitDataFile at a fixture should behave exactly as before, so no new test is needed.